The ServiceConnection classes use mismatched names for the same thing. Some activities expose isBound/appService, others bound/service. The service's client registration goes by registerClient, registerCallback or addClient. Align the gas-injector screen's connection with one consistent naming so every connection reads and behaves alike.

Right now WtryskiwaczGazuServiceConnection sets activity.isBound and activity.appService in onServiceConnected. It registers the activity with registerClient under the connection's class name and then calls activity.setupView. onServiceDisconnected unregisters under the same key, clears isBound and nulls appService. Other connections such as MainServiceConnection already use bound and service. So the activity fields are being renamed to bound and service to match, and this class has to follow. The activity's refresh method is also probably being renamed to updateScreen, which the connect path must call. Its Javadoc needs the same words.

The order of the calls stays as it is. The flag and service are set first, then registration, then the screen update, so updateScreen sees a live service. On disconnect, unregisterClient still runs before service is nulled, or it would throw. A test should check that connecting registers under the class name and refreshes the screen. It should also check that disconnecting unregisters with the same key and leaves bound false and service null.